LanguagePreferenceRequest builds its endpoint URL through ApiEndpoint, while the other request classes are moving to one shared request definition under com.philips.dreammapper.http.pcm.requests. The set-language URL should come from that same source, so that endpoints are resolved in one place and do not drift apart.

Right now LanguagePreferenceRequest.getUrl() returns ApiEndpoint.SET_LANGUAGE.resolveUrl(), which is imported from com.philips.dreammapper.communication. The sibling requests (SetPatientCountryRequest, PasswordExpiryRequest, DeleteMessagesRequest, MaskRequest, MaskUpdateRequest, LinkedInfoRequest) are all switching to PcmRequest in the http.pcm.requests package, each calling getUrl() on a constant with the same name. If this class stays on ApiEndpoint, it becomes the odd one out and keeps the old type alive. I'll swap the import and return PcmRequest.SET_LANGUAGE.getUrl(). I'm not adding a wrapper or keeping ApiEndpoint as a delegate, because the other classes call PcmRequest directly.

I still need to confirm that PcmRequest defines SET_LANGUAGE and that its getUrl() gives back the same string resolveUrl() did, including any environment base and query parameters. The rest of the class, the BaseRequest and LoginCallback wiring, stays as it is. A test should check that getUrl() still returns the expected set-language URL.